The ResultListener2 callbacks in MyWatchFrament (onStart2, onSuccess3, onError3, onProgress) name their map argument paramMap. The map holds a request's response: the "success" flag and the "list" of WatchEntity objects. That name reads as if it were input parameters. The parameter should be named for what it carries, matching the naming being adopted in other implementers of these callbacks, so the code is easier to follow.

In onSuccess3, for checkId 1 (the guardian list request), the code checks that paramMap is non-null and non-empty and contains "success". Only when that value is "1" does it replace watchList with the "list" entry and call classifyWatchList. If the list is empty, it clears the angel head image tag. The map is clearly the request's result, not parameters passed in, so paramMap misleads anyone reading the callback. I'm renaming it to resultMap in all four overrides, so the whole class stays consistent. The same rename is going into other ResultListener2 implementers such as VipRightsSettingsActivity and MedalDialogActivity.

This is a pure rename of a method parameter. Java overrides match on types, not parameter names, so the signatures still override the interface methods and callers are unaffected. I keep every read of the map the same: the null and size check, containsKey("success"), the "1" comparison and get("list"). The existing comment about only a success "1" response replacing watchList stays true. No behavior changes, so there is nothing new to test. A compile check, plus a quick pass confirming that no paramMap reference is left inside these method bodies, is enough.